In ItemMenu, addEntry queues a text plus an int triple whose last two slots are named as if they were x/y screen coordinates. In fact they carry the pet's and the monster's HP. Readers of the event queue get misled. The names and doc comment should state what the values really are.

Right now addEntry(String text, int x, int y) builds {0, x, y} into a local called position. It pushes the text and then that array onto owner.eventQueue, and the comment calls the triple {0, x, y}. Nothing in the method uses the values as coordinates. Callers pass hit points for the pet and the monster, so x, y and position all suggest the wrong meaning. That is the whole problem.

I'll rename the parameters to petHp and monsterHp and the local to hpRecord, and update the comment to match. The enqueue order, the adjacency rule, the leading 0 and the array layout all stay exactly as they are. Whatever consumes eventQueue probably reads slots 1 and 2 by position, so it needs no change. Its own names are worth a look for the same confusion. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that the queue still receives the text followed by {0, petHp, monsterHp}.